The app-startup setup for the altitude and pressure charts is hard to read and risky to change. It configures the shared chart data sets through single-letter types and fields (o, h, j, I, B, c, E, F, z, m, n, g), so nobody can tell from the code which one hides values, which hides circles, or which sets the label. The other files that use these shared sets need the same clarity. The goal is startup code that reads in the chart library's own terms while keeping every chart looking and behaving exactly as it does now.

In onCreate, Main configures the static data sets on AltitudeTracker. The pressure set and the GPS altitude set both turn off value drawing (j) and circle drawing (I) and use LINEAR line mode (B). Each gets a label through c: the pressure string, the altitude string, and the altitude string plus "(GPS)". The plain altitude set only gets its label. The GPS range set is a candle set (h). It gets the same gray, Color.rgb(142, 150, 175), for E and F, 0.3f in z, f_2.d(10.0f) in m, j and n set to false, no legend form, and an empty label. The values are fine. The problem is that the names tell a reader nothing.

I will type the fields as LineDataSet and CandleDataSet and use the named setters: setDrawValues, setDrawCircles, setMode, setLabel, setShadowColor, setNeutralColor, setVisible and setForm. For bar space and shadow width I will keep plain assignments to mBarSpace and mShadowWidth instead of calling their setters. The library's setters probably change the value on the way in. setBarSpace likely clamps it, and setShadowWidth likely converts dp to pixels. f_2.d(10.0f) probably already does that conversion, so going through the setter could convert twice and make the shadow wider. A direct field write keeps the stored values exactly as they are today. The n flag on the range set becomes setVisible(false), which matches how the chart fragment uses it. That fragment later shows the set only when showGpsAccuracy is on and getEntryCount() is above zero. So the set has to start hidden, and that must not change.

This cannot be done in Main alone. AltitudeTracker has to declare its four static sets with the named types, or the setter calls will not compile. AltitudeChartFragment and MeterFragment read the same sets and call the same containers, and they need matching changes. Their a and b calls, the combined data's l call and the remove call become addDataSet, calcMinMax, notifyDataChanged and getDataSets().remove. The fragment's rule of recalculating only when the range set was really removed should stay as it is. Main still uses f_2 for its init call and the dp conversion, so that import stays.

A test should start the application and check each shared set afterwards. The pressure and GPS sets should not draw values or circles, should use LINEAR mode, and should carry their labels, including the "(GPS)" suffix. The plain altitude set should have only its label changed. The range set should have both colors set to the gray, mBarSpace at 0.3f, mShadowWidth equal to f_2.d(10.0f), value drawing off, visibility false, legend form NONE, and an empty label.